With software stick-face tracking on, the on-screen target for the face sits in the wrong place whenever the preview surface is narrower or shorter than the display. On a wide landscape screen the 640x480 preview is centred with bars at the sides. A face that should count as inside the target is ignored, and one beside it is accepted. The software target should cover the same screen area as the hardware one.

Right now updateCenterRect asks FaceGeometry.buildTargetRect for the target in display coordinates. But faces are mapped into the view through transformMatrix, which setViewSize scales to the view's own width and height against 640x480. When the view is smaller than the display and centred on it, those two coordinate spaces differ by half the size difference. On a 960x540 landscape screen the 720x540 view starts 120 px in, so the target lands 120 px too far to the right relative to the face. I plan to store offsetX and offsetY in setViewSize as half of (view size minus display size) and apply them to centerRect in updateCenterRect. I also call updateCenterRect from setViewSize so a resize moves the target straight away. Shifting the rectangle once is simpler than changing the matrix, which I want to keep as a pure frame-to-view scale.

The test runs at w960dp-h540dp-land and checks that faceSurfaceView's left is 120. A face centred at frame x 320 should make the tip text show. A face at 427, roughly 120 screen px to the right, should leave it hidden. The test also checks lastFaceRect's centre so we know the face itself is mapped as expected.